The camera mode class and its UI helpers read and write settings through the config manager using bare integer keys like 16781321 or 16777225. Nobody can tell which setting a call touches without looking the number up, and a wrong key is easy to type and hard to spot in review. I want every config-key access in the base camera mode (flash, preview and picture size, zoom, touch shot, silent shot, JPEG quality) to say which setting it means. Behaviour must stay exactly the same: each call keeps using the same stored key.

Right now ModeBaseCamera talks to configMgr only through numeric keys. getConfig(16781321) decides whether the flash switch is enabled and later feeds parameters.setFlashMode. 16781314 supplies the picture size. 16781313 goes to getSizeConfig to derive the preview size. 16781315 drives zoom both in setup and in onMultiTouchBegin. 16781351 is the touch-shot setting, where a value of 2 makes a touch both focus and shoot. 16777225 picks between a silent and an audible capture in takePicture and capturePhoto. Every one of these is readable only if you already know the table. The same numbers recur in the bottom bar listeners, the silent-shot listener and the main controller, so the meaning is spread across files with nothing tying it together.

The fix is to refer to each key through a named constant on ConfigMgr, such as KEY_FLASH_MODE, KEY_PREVIEW_SIZE, KEY_PICTURE_SIZE, KEY_ZOOM, KEY_TOUCH_SHOT and KEY_SILENT_SHOT. These keys belong to the config manager, so putting the names there gives one place of truth that every caller shares. I considered declaring private constants inside ModeBaseCamera, but the other callers, TouchShotClickListener2, BottomBarMenuListener, SilentShotClickListener and the controller that sets the camera id and shot mode, need the same names. Copies per class would just recreate the drift I'm trying to remove. I also considered an enum, but getConfig, setValue and getSizeConfig take ints. Changing their signatures would be a much wider change than this needs.

The main risk is getting a mapping wrong, because every constant must carry exactly the value it replaces. The most awkward one is getJpegQuality. It reads key 16777224, and the controller writes that same key with setValue(…, 0) when there is at most one camera, right before the power-on thread opens the device by that id. So the key is the camera id, and I have to name it KEY_CAMERA_ID here too, even though this method uses the value as a JPEG quality level. Renaming must not change which key is read. Once the name is in place, the mismatch is plain to see, and it deserves its own look afterwards. I won't quietly change it in a pure renaming pass.

Other literals in this file are not config keys. The event ids passed to eventDispatcher.dispatch, such as 117571652, and previewController.sendEvent, such as 117571586, are a different namespace. Folding them into ConfigMgr would be wrong, so they stay numeric for now. The setting values also stay as they are, like the touch-shot 1 and 2 and the trailing 1 argument to getSizeConfig. Only the keys get names in this step.

Alongside this file, ConfigMgr has to declare the constants. The other callers of the same keys should switch over in the same step so that no class is left on raw numbers. That includes the receiver-type numbers in the controller's pause and resume paths, which probably belong on SystemReceiverMgr in the same way. Any class that doesn't yet import ConfigMgr needs the import, as SilentShotClickListener does.

For testing, behaviour should be byte-for-byte identical, so the most useful check is a small test asserting each new constant equals the literal it replaced. For example, KEY_PREVIEW_SIZE is 16781313, KEY_PICTURE_SIZE is 16781314, KEY_ZOOM is 16781315, KEY_FLASH_MODE is 16781321, KEY_TOUCH_SHOT is 16781351, KEY_CAMERA_ID is 16777224 and KEY_SILENT_SHOT is 16777225. On a device I'd also confirm that the flash toggle, zoom, touch shot and silent shot behave as before.